The viewer's file handling code is hard to follow because many local variables and fields have names that say the wrong thing. The viewer activity's rename dialog field is called "helper", its auto-scroll speed settings are named as if they were zoom levels, and a back-press flag that checks the search bar has an unclear name. In the file action handler, bookmark data is called "internal files", external files are called "native files", and a job's failure cause is called a "user error". I want every one of these names to match what the value really is, with no change in behaviour, so the code can be read and maintained safely.

The action handler switches on a kind and does something different in each case. Kind 0 takes a list of loaded external PDF files as the value and a list of bookmarks as the payload. It parses each bookmark's uri once into a list, then keeps only the external files whose uri is in that list. The names work against the reader here. The bookmarks are held in `internalFiles`, the parsed uris in `internalUris`, and the external files in `nativeFiles`. The null-check messages in the same case already say "bookmarks" and "externalStorageFiles". I will rename the variables to `bookmarkList`, `bookmarkedUris` and `externalFiles`/`externalFile` so they match those messages. The filter logic stays exactly as it is.

Kind 6 completes a future once a job ends. If the throwable is a CancellationException, it cancels the pending future. If it is some other throwable, it fails the future with it. If there is no throwable, it reads `getCompleted()` from the Deferred and passes that value on. On each path it marks the completer done, and it clears the completer's three fields only when there is a future and it accepts the outcome. The current names are wrong for this. The throwable is called `userError`, but it is just the job's cause. The `t.i_2` object is called `listener`, but it acts as a completer. The `t.k_2` objects are called `cropRequest`, but they are the future. I will use `cause`, `completer`, `future`/`future2`/`future3` and `completedValue`. I will leave the single-letter fields on those types alone. Their meaning is unclear, and renaming them belongs in a separate change. The delete case also needs work: its dialog is cast to DeleteDialogFragment but stored in `viewerMenuDialog`, so I will call it `deleteDialog`. In the default case, the throwable becomes `completionCause`.

The biggest rename is the activity field `helper`, which holds the InputDialog. There is a clear sign of the intended name: both the handler and ViewerInputHandler throw an uninitialized-property exception with the text "inputDialog" when the field is null. Renaming the field to `inputDialog` makes the field match that message. I will keep `@JvmField` so the Java callers still read it directly. Every access has to move together. That means the two rename-result paths in this handler, the blank-name branch in ViewerInputHandler, and the test that assigns the dialog.

In ViewerActivity, `zoomIndex` is set from `sliderSpeed`, and `zoomLevels` is a list of millisecond delays. Both are really about auto-scroll speed, not zoom, so they become `scrollSpeedIndex` and `scrollDelays`. The auto-scroll loop probably indexes the delay list with the speed index. Any other reads of these fields, in the activity or elsewhere, still need a look so none are missed. The back-press local `backOnTime` only holds whether `mcvSearch` is visible, so it becomes `isSearchVisible`.

The risk in this work is missing a reference. A missed reference is not a subtle bug. Kotlin and Java callers fail to compile if the field names move. The only real edge is something that reaches a field by name through reflection, which I should search for. String literals stay as they are, including the null-check and exception messages, so log and crash text does not change.

For tests, the existing rename test only needs to assign `activity.inputDialog`. It should still pin down that a blank name is refused and that the title shows the new name after a successful rename. A check that the dialog gets dismissed on success would also help. If there is a test for the kind 0 filter or the kind 6 completion, it should pass unchanged, and that confirms the renames left the behaviour alone.